The app still carries three leftover screens, a test version of the home screen, a test version of the search screen and an unused publish screen. They are no longer reachable or wanted, but their layouts remain in the data-binding setup, so every build keeps generating and registering binding classes for them. I want these screens gone completely, so that the binding mapper only knows about layouts that actually ship. The project should build cleanly afterwards, and nothing should still refer to the removed layouts. This trims dead code and avoids confusion when someone navigates the fragment list.

The data-binding mapper, DataBinderMapperImpl, currently registers fragment_home_test, fragment_search_test and fragment_publish in each of its parallel structures: an import of the matching BindingImpl class, a LAYOUT_ integer constant (31, 76 and 67), an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in the getDataBinder switch that checks the "layout/..._0" tag and constructs the BindingImpl, and an sKeys entry mapping the tag string back to the layout id. As long as the layout XML files exist, all of this keeps being regenerated and compiled.

What needs to happen is the deletion of the three layouts and the fragments that inflate them, which lives in other files. Once the layout XML is gone, R.layout.fragment_home_test, R.layout.fragment_search_test and R.layout.fragment_publish no longer exist and neither do FragmentHomeTestBindingImpl, FragmentSearchTestBindingImpl and FragmentPublishBindingImpl, so this mapper has to drop every reference to them or it will not compile. I remove the imports, the three constants, the three lookup puts, the three switch cases with their tag checks and exceptions, and the three sKeys entries, leaving everything around them untouched.

One alternative the file suggests is to renumber the remaining LAYOUT_ constants so they are contiguous again. I am not doing that: the numbers are only internal keys into the sparse lookup and switch, gaps at 31, 67 and 76 are harmless, and renumbering would touch dozens of unrelated lines for no behavioural gain. The neighbouring constants such as LAYOUT_FRAGMENTHOME = 30 and LAYOUT_FRAGMENTINTEGRAEXCHANGEDETAILS = 32 keep their values. Another option would be keeping the mapper entries and only hiding the screens, but then the dead layouts keep generating code, which is exactly what I want gone.

Edge cases: the switch in getDataBinder must still end up syntactically balanced where I remove the search-test case right after the fragment_search case, so the closing brace of the fragment_search case has to stay in place. The sKeys map is used for tag-to-id lookups; with the three keys removed, an unknown tag simply is not found, which is consistent with those layouts no longer existing. Any remaining reference to the removed constants anywhere else in the switch or elsewhere in this class would break compilation, so I double-check that none remain.

Beyond this file, I still need to confirm that the fragment classes for the home test, search test and publish screens are deleted, and that nothing in navigation graphs, menus, adapters or view-pager setup still points at them. It is probably worth checking the BR or generated binding sources too, and searching the project for the class names and layout names so no stray reference survives. If this class is regenerated by the build, regenerating it after removing the layouts should yield the same result as my edit.

For verification, the main check is that the project compiles and the data-binding step succeeds. A test worth pinning down is that inflating the real home and search fragments through DataBindingUtil still returns their FragmentHomeBindingImpl and FragmentSearchBindingImpl, and that getLayoutId for "layout/fragment_home_0" and "layout/fragment_search_0" still resolves, while the removed tags return no id.